The firmware update prompt on device screens misbehaves. If the new-firmware check fires twice in quick succession, two update popups can appear. When the screen is not visible, the page is still dimmed although no popup is shown, and the prompt never comes back on later checks. Once an update starts, its delayed follow-ups (the re-check and the closing of the popup) keep running after the user leaves the screen. I want at most one prompt, no dimming without a visible popup, a prompt that can reappear later, and nothing from the update flow running after the activity is destroyed.

Right now the flow in showNewFirmwareAlert checks that updateFirmwareAlertPop is null and then posts showUpdateFirmwareAlertPop on a fresh, unreferenced Handler after 500 ms. The field is only assigned inside that method, so during the 500 ms window a second call sees null again and schedules a second build. Two popups stack up, and the field keeps only the last one, so the first is orphaned.

In showUpdateFirmwareAlertPop the window is dimmed by setting alpha to 0.7 and adding FLAG_DIM_BEHIND before the code checks whether getRootView() returns something and whether isActivityOn is set. If either fails, the page stays grey with no popup and no dismiss listener to undo it. The field is still assigned a never-shown PopupWindow, and nothing resets it, so every later check sees it as non-null and never prompts again.

In the update branch a local `new Handler()` drives the delayed checkDeviceVersion at 50 s and the dismiss at 60 s. Nothing keeps a reference, so onDestroy cannot remove them. They then touch a destroyed activity and a popup that onDestroy has already dismissed. The same handler is probably also passed into DeviceVersionInfo for progress polling in the share and non-share paths. I still need to confirm how stopCheckUpdateProgress uses its argument before relying on it.

For the duplicate prompt, the smallest fix is to repeat the null check inside the delayed runnable. The first runnable to run builds the popup and sets the field, and the second finds it non-null and does nothing. I could also move that scheduling onto a kept handler and drop pending posts before posting again. But the re-check fixes the double build on its own and keeps the 500 ms behaviour unchanged. That post still can't be cancelled. If it runs after destroy, the isActivityOn guard in showUpdateFirmwareAlertPop stops the popup from showing.

For dimming, I move the alpha and flag changes inside the visible branch so they only happen alongside showAtLocation. In the else branch I set updateFirmwareAlertPop back to null so a later check can build the prompt again. The field's comment has to change, because it currently says nothing resets the field. For the update timers, I add a final Handler field and use it in place of the local one, so the rest of that block stays the same. In onDestroy I call DeviceVersionInfo.getInstance().stopCheckUpdateProgress with that handler and then removeCallbacksAndMessages(null), before clearInfo and the existing popup dismiss. The comment beside the 50 s and 60 s posts also needs rewording, since they are now removed in onDestroy.

Edge cases: the dismiss listener restores alpha and clears the flag, which now matches the only path that dimmed the window. A prompt skipped while the screen was hidden now comes back on the next version check. Tests should cover three things. Calling showNewFirmwareAlert twice within 500 ms builds exactly one popup. A check while the activity is not on leaves the window attributes untouched and the field null, and a later check with the activity visible then shows the prompt. Destroying the activity mid-update means neither checkDeviceVersion nor the delayed dismiss runs afterwards, and the version-progress polling stops.